Dialog call sites use a scattered mix of components and parameter names. AppDialog and ChannelDialog2 exist alongside ChannelDialog, and the same concept is named onClose, onDismiss, text, title, labelBuilder and so on. The meet "already terminated" dialog should move onto the unified dialog API and its standard parameter names, so dialogs are built consistently everywhere.

Right now AlreadyTerminatedMeetDialog imports app.bezier.component.AppDialog. It passes onClose = onDismiss and text = { … } with the meet-terminated message, and the button goes in the trailing lambda. The unified component is ChannelDialog. It names these parameters onDismissRequest and message, which matches the sibling dialogs that are migrating alongside this one. I could rename every AppDialog call in the body, but importing ChannelDialog under the alias AppDialog touches less. It is also the same pattern AnotherMeetExistsDialog uses, so the two meet dialogs stay parallel.

The named arguments still have to be renamed: onClose becomes onDismissRequest and text becomes message. The trailing button lambda presumably maps onto ChannelDialog's trailing buttons parameter. I still need to check that the addButton call inside it uses the unified argument names, since other files rename labels to text. A preview or UI test should confirm two things: dismissing invokes onDismiss, and the translated message still renders.